The date slider view's public API has misspelled method names: `setDefultChooseItem(int pisition)` and `setItemClickListner(...)`. Users of the widget have to type these typos to preselect an item or register a selection listener, which looks unprofessional and is easy to get wrong. The internal code also uses terse or snake_case names such as `s`, `left_width`, `x` and `x_top` that don't say what they hold. Please fix the public method spellings to `setDefaultChooseItem(int position)` and `setItemClickListener(...)` and tidy the local naming, with no change in behaviour.

In `readAttributes`, the styled attributes are held in a `TypedArray` named `s`. The widths are read into snake_case locals: left and right arrow widths from indices 0 and 1 (default 20), the grid width from index 5 (default 100), and the scroll width from index 6 (default 300). These values are applied to the layout params, and the column count comes from index 4 (default 5). The public methods `setDefultChooseItem(int pisition)` and `setItemClickListner` carry spelling mistakes that every caller inherits. This is purely a naming problem, and nothing about the logic needs to change.

I'll rename `s` to `attributes`, convert the width locals to camelCase, and correct the two public method names and the `pisition` parameter. I'm renaming outright and not leaving deprecated aliases under the old spellings. The old names are typos, and keeping them would preserve exactly what I want gone. The cost is that every caller must be updated. Callers of `setDefultChooseItem` and `setItemClickListner` elsewhere in the project, probably an activity or sample, still need a search and fix in the same change, or the build breaks.

In the click listener, `x` and `x_top` actually hold `v.getLeft()` and `v.getRight()`. Calling the right edge "x_top" is misleading, so they become `left` and `right`. The two scroll checks keep their exact comparisons: right minus scrollX greater than the scroll view width scrolls right, and left less than scrollX scrolls left. The debug `println` labels stay as they are, since changing output isn't the point here.

The edge cases to watch are the attribute indices and defaults, the `(int)` casts, and the placement of `recycle()` after the adapter setup. All of these must stay identical. A test should pin down that `setDefaultChooseItem(n)` sets `adapter.selectedIndex` to n, and that a listener registered through `setItemClickListener` is stored and invoked on selection. It should also check that attribute-driven widths and column count are unchanged.